The exit confirmation dialog sits in a package called `unnamed`, apart from the rest of the app's code. It should live in the app's own namespace next to the other dialogs, so the project layout stays consistent and imports read clearly.

HomeActivity imports ExitDialog from `unnamed`. Its other project imports all come from packages under com.example.mydailylanner, such as Adapters, BroadCasts, Fragments and Utils. The stray package is the only problem here. The dialog code itself does not need to change. I am moving the file into com.example.mydailylanner.Dialouges, where its package declaration now points. I am keeping the existing "Dialouges" spelling instead of correcting it, because renaming that package would spread into other imports for no real gain.

In HomeActivity, only the import changes. I drop the `unnamed.ExitDialog` line and add the new path in alphabetical order after the Dao import. Any other class that refers to ExitDialog through `unnamed` would need the same fix, so I will search the project for remaining references to that package. No behavior changes, so there is no test logic to pin down. A clean build, plus a quick check that the exit dialog still appears on back press, should be enough.